When the screen dpi is anything other than exactly 1 and the screen width is below 800, the generated dimension ratios come out infinite, because no base size is set. Such screens should instead use their own size in dp as the base, giving ratios of 1.

Right now baseWidth and baseHeight start at 0. They get real values only in two branches: the exact dpi == 1 comparison, and the screenWidth >= 800 branch that takes baseWidth800 and baseHeight800. Any other combination falls through with both bases still 0. The existing comment admits that the ratios then come out infinite, so every dimension written for those screens is garbage.

I'm adding a final else that sets the bases to screenWidth / screenDpi and screenHeight / screenDpi, which is the screen size in dp. screenHeight is an Integer and screenDpi a double, and screenWidth is probably an Integer too. The divisions are therefore done in floating point and nothing gets truncated. I'm leaving the dpi == 1 branch and the >= 800 branch alone, and I'm updating the comment so it says the ratios become 1.

A screenDpi of 0 would still produce infinite or NaN bases, and I'm not guarding against that here. A test should take a width below 800 with a dpi such as 2.0 and check that the bases are finite and that the ratios match what the new comment states. A second check should confirm that widths of 800 or more still use the 800 bases.